The product list's paging is broken in two ways. Once the end of the list has been reached, pulling down to refresh still leaves load-more blocked, so no further pages can ever be fetched. Also, a failed load-more request skips a page, because the page counter moves forward before any data arrives. Refresh should reset paging fully, and the page counter should only move forward when a page has actually loaded.

At present `onRefresh` sets `pageNo` back to 1 and reloads without appending, but it leaves `noMoreData` alone, and the comment says so on purpose. The load-more handler checks that flag and ends with `finishLoadMoreWithNoMoreData` when it is set. So after one short page ends paging, a refresh brings back page 1 while load-more stays stuck for good. I have to clear `noMoreData` on refresh, and also call `setNoMoreData(false)` on the `RefreshLayout`, since the layout probably keeps its own no-more-data state, separate from my flag. The second bug is that `onLoadMore` increments `pageNo` before calling `presenter101.loadProducts`. If that request fails or never returns, the next load-more asks for the page after the missing one. I'll pass `pageNo + 1` and move the increment into `appendProducts`, which runs only when a page comes back.

Edge cases matter here. `appendProducts` will now increment even when `PageData` is null, so I should check whether the presenter ever calls it with an empty result. A quick double load-more before the first answer arrives could request the same page twice, which is probably better than skipping one. A test should check that after a short page and a refresh, load-more asks for page 2 again. It should also check that a failed load-more leaves `pageNo` unchanged.